Browsers calling endpoints the gateway serves itself, such as the captcha endpoint at /code, get no CORS headers back. A preflight OPTIONS request to /code with an Origin and Access-Control-Request-Method gets no Access-Control-Allow-Headers, so the front end cannot load the captcha from another origin. CORS handling should cover every request the application serves, not only requests forwarded to backend routes.

CORSGatewayFilter currently implements Spring Cloud Gateway's GlobalFilter. Such filters run only inside the gateway's routing chain, i.e. for requests that match a configured route and get forwarded. Endpoints handled locally, like /code and probably /auth/login, never reach that chain, so procCORS never runs for them and preflights to them come back without CORS headers. The logic in procCORS (the allowOrigins check, the extra headers, rewriting the exchange) seems fine. The problem is where the filter sits in the request pipeline.

I'll make the class a plain WebFlux WebFilter and keep Ordered. WebFilters run for every request ahead of handler dispatch, which covers both routed and local endpoints. Registering a separate CorsWebFilter would also work, but it would duplicate the origin rules that procCORS already has. The filter method keeps its body and only takes a WebFilterChain instead of a GatewayFilterChain. The unit test passes a lambda as the chain, and that should still compile because both chain types have a single method. I still need to check how procCORS handles an OPTIONS preflight, and whether the current getOrder value places it correctly among the other WebFilters. The integration test should send an OPTIONS request to /code with Origin and Access-Control-Request-Method and assert that Access-Control-Allow-Headers is present. The unit test should keep checking that allowed origins are echoed and disallowed or malformed ones are not.